The detail screens treat whitespace-only strings as real values. An intent url of "   " overrides the web url. A reply target whose name is only spaces gets set as the "to" user name. The helper calls are also spread over several names for the same thing. Whitespace-only url and name values should count as absent, and every screen should use one consistent set of utility entry points.

Right now ActivityDetailActivity guards three values with StringUtils.isEmpty. These are the url extra in start2, the url read back into webUrl, and user_name before setToUserName. isEmpty lets a string of spaces through. A blank url then gets stored as webUrl and would probably be loaded as if it were a real page, and a blank name gets stamped onto the reply message. I'm switching these checks to StringUtils.isBlank, so whitespace-only values take the same path as null or empty ones. start2 won't put the extra, webUrl keeps its prior value, and the message keeps whatever toUserName it already has. The comment about a missing or empty url still holds, and blank now joins that case.

The same screen registers its keyboard listener through OnInputMethod.observe, while sibling screens use setListener or addListener. I'm moving all of them to attachListener so there's a single entry point. The onHide and onShow callbacks stay as they are. The same isEmpty-to-isBlank swap applies in the feedback and notice screens. A test should pin down three things: a url of spaces leaves the "url" extra unset, webUrl stays null on a fresh page, and a blank user_name does not call setToUserName.